DataManager still loads its tables through the old archive-reader and integer-map classes. Other game code, such as QuestManager and SpriteCache, now reads pack files through the shared engine I/O and util packages. DataManager should use that same reader and map, so the game has a single way to open "/r15" entries and one IntMap type passes between modules.

Right now loadTable and loadSystem each build an engine.core.io.resource.Archive, loadTable on the given root and loadSystem on "/r15", and open an Entry by name. They wrap getData() in a DataInputStream. loadTable then reads a signed short count, and loadSystem reads and discards a leading short. The dest map is engine.core.io.resource.IntMap. Since other modules are moving to lib.engine.core.io.PackFile/PackEntry and lib.engine.core.util.IntMap, keeping the old types here would leave two incompatible IntMap classes. Callers that pass maps into loadTable would then not type-check.

The smallest fix is to swap the imports and the local types only. That keeps the open(entryName) and getData() calls and all parsing logic as they are. I should confirm PackFile really has open(String) that returns PackEntry; QuestManager uses getResource, so probably both exist. Every caller of loadTable must now pass the new IntMap, and that still needs a look. A test should load a known table and the "system.std" entry from "/r15" and check that the record counts and parsed values match what the old reader gave. That includes a zero or negative count loading nothing.